BaseListAdapter, the shared parent for adapters that add an optional loading-more row and a footer row after the submitted items, still extends the stock ListAdapter. It should instead build on the other adapter base class in the same recyclerview widget package, so list screens share one base and behave consistently.

Today BaseListAdapter extends ListAdapter and implements KoinComponent. It keeps a lazy beaconColors, an itemClick callback and a footerShown flag, and leaves the regular rows to subclasses. The fix is to swap its superclass for l0_2 from androidx.recyclerview.widget and change the import to match. The name is unclear, so before switching I need to confirm that l0_2 offers what the adapter probably relies on from ListAdapter. That means a constructor that accepts a diff callback such as ArticleItemDiffCallback, plus submitList, getItem and the item count that the extra rows are added on top of. I am changing the base rather than wrapping ListAdapter, because the other classes probably expect this adapter to be of that type.

No other files change. Subclasses and any callers that cast to ListAdapter still need a look. A test should pin down three things: the item count with footerShown on and off, with and without the loading-more row; that positions past the submitted items map to the extra rows and not to getItem; and that itemClick still fires for regular rows.